Across the app, screens reach a shared helper object for observer registration, change notifications, the collection observer handler and error dialogs. That object currently has the meaningless name `v_2`, which says nothing about its role, makes call sites hard to read, and makes usages hard to search for. I want it renamed to a descriptive name that reflects what it provides to screens. The package and every behaviour stay the same. Every caller in Kotlin and Java is updated, including CollectionActivity, ProfileActivity, CommentView and the search, favorite and home fragments, so the project still builds.

Right now CollectionActivity imports `kotlin.reflect.v_2` and calls through it everywhere. In onCreate it registers artistBlockObserver and collectionDataObserver with `v_2.U()`, and onDestroy unregisters them. When the delete-artworks token completes, it uses `v_2.D()`, `v_2.E()` and `v_2.H()` to send artist, artwork and collection notifications and to get the observer handler for message 1. The rename path calls `v_2.H().notifyCollectionChanged()`, and the error path calls `v_2.D0(...)` to show a dialog. The code works. The problem is only that the name is opaque, so anyone reading a call site has to go and look it up.

I'm going with a plain rename of the object to `ScreenHelpers` and keeping it in `kotlin.reflect`. The package name is odd for app code, and moving the object is tempting. But a move would touch every import along with the build's package layout, and it mixes two concerns into one step. Renaming only the outer name keeps each call site a mechanical substitution. The accessors `U`, `D`, `E`, `H`, `C` and `D0` are also unclear names, and I'm leaving them alone for now. Renaming them here would spread the change across many more call shapes and make it harder to confirm that nothing changed in behaviour.

The main risk is a missed caller. Kotlin files import the object at the top, while Java files such as ProfileActivity write the fully qualified `kotlin.reflect.v_2` inline. A search for the import alone would miss those, so I'll search for the bare `v_2` token across both languages and also in any resource or reflection-based references. I also need to check that no other declaration named `ScreenHelpers` already exists in that package. Observers have to stay paired: every register against `U()` must keep its matching unregister on the same object, or listeners would leak. That holds as long as each side is renamed consistently.

The other changes are the call sites in ProfileActivity, CommentView, SearchArtworkFragment, FavoriteRecyclerFragment and HomeRecyclerFragment, plus any further callers the search turns up. Those include the `C().c(...)` call in the favorites fragment and the `getBlockAdapter().refreshItem` and `postRefresh` calls in ProfileActivity. None of them change in order or arguments.

For verification, a clean compile of both the Kotlin and Java sources is the real check. A search for any leftover `v_2` should come back empty. Existing behaviour tests should pin down three things. Observers registered in onCreate or onViewCreated must still receive notifications. Deleting artworks from a collection must still notify for each artwork and send message 1 to the observer handler. The rename flow must still update the title and notify collection observers.